Several integration tests each build their own obms person (name equal to id, an org code, access type 1) and add it through the person service, with the same boilerplate copied into each. One shared way in the test base class is wanted, so every test sets up persons the same way and future tests don't copy it again.

Today PassageRuleControllerTest, AuthorityTaskJobTest and AdvancedPassageRuleHttpTest each inject a PersonBizService and repeat the same few lines: a new Person, setPersonId and setPersonName to the id, setOrgCode, setAccessType(1), then addPerson(person, null). They all extend LanlavoTestBase. That base already exposes static helpers such as count, which reach beans through SpringContextUtils. So I'll add a static helper there taking personId and orgCode, and get PersonBizService from SpringContextUtils.getBean rather than from an injected field. A static method can't use @Resource, and it matches how count works.

Then each test drops its PersonBizService field and Person imports and calls the helper. PassageRuleControllerTest keeps its one-argument person(id) wrapper for the default "r17h" org, but its two-argument overload is removed and calls go straight to the helper. Behaviour should stay the same, with the same fields and the same null second argument. The tests that already exist are enough to check that.